The screen renderer's activity-result launcher callback refers to a lambda class in app.coroutines that is being renamed, because its old name tied it to activity results when it is really a general resumable callback. The renderer needs to point at the class under its new name so the project still builds.

In ScreenRenderer, when the composer's remembered value is missing or either context or viewModel2 has changed, the code creates a new callback object with the arguments 4, context and viewModel2. It stores that object with composer3.i0 and passes it, cast to me.c_2, into a.a_2.J together with the contract to get the launcher. The class it builds is ActivityResultLambda from app.coroutines. That class now lives under the name ResumableLambda, so the import and the constructor call here have to follow. Otherwise the file will not compile.

This is a pure rename. The constructor arguments, the remember-on-change condition and the cast to me.c_2 all stay as they are, so behaviour should not change. I am only updating this file. I should still search the project for other references to the old name, and check that ResumableLambda still takes the same three-argument constructor. A compile plus a quick check that the launcher callback still fires is enough to verify it.